Starting the SDK through the static startSdkWith helper has two problems. The requested features are passed to the start routine but never enabled on the manager first. Also, if every service result arrives before start begins waiting, start sits idle for the full 7000 ms timeout before it returns success. Start should enable the requested features and should not stall needlessly.

Right now startSdkWith hands the features straight to doStartSdk and never calls enableFeatures on the manager. Probably some code depends on the manager's enabled feature set, so I enable the features before delegating. The return value still comes from doStartSdk. In the start path, the thread takes the lock and waits 5000 + 2000 ms without any condition. The existing comment says it: the results size check decides the outcome, but if all results land before the wait starts, the notify is lost and the wait runs out in full.

I could rewrite this as a loop that waits on a condition with a deadline. The smaller fix is to wait only when results.size() is below uSDKManager.getExpectedServiceCount(). That check runs inside the synchronized block on lock. It only fully closes the lost-notify race if the producers add to results and notify while holding the same lock, and that still needs a look. I also need to confirm that getExpectedServiceCount matches the count the later size check uses. A test should deliver every result before start waits, then assert that start returns promptly and succeeds. It should also check that startSdkWith leaves the features enabled.